The screen that hosts three tabs (region, submitted, pre-processing) inside its own container swaps sub-screens through the activity-level fragment manager. This misbehaves when the host fragment is itself nested, recreated or removed: the sub-screens are not tied to the host's lifecycle, and they can outlive it or show up in the wrong place. The tab contents should belong to the host fragment.

Right now this fragment fills its R.id.weifl container with weiwanguohudiyu on startup, then uses replace on tab clicks to show weiwanguohudiyu, weiwanguoti or weiwanguoyu. Every one of these transactions goes through getFragmentManager(), which inside a fragment is the manager that owns the host fragment itself. So the tab fragments sit beside the host rather than inside it, even though their container is part of the host's own layout. When the host is replaced, detached or rebuilt, its children stay registered with the outer manager and are not cleaned up with it. They may also be restored against a view that no longer exists.

The fix is to use getChildFragmentManager() in all four places: the initial setup and the three click handlers. Each one builds its own manager and transaction, so each must change, or the tabs would end up split across two managers. The replace calls and the container ID stay the same. A test should create the host, switch through every tab, then remove or recreate the host. No tab fragment should remain in the outer manager, and the active tab's fragment should be found in the child manager.